In the connection preferences page, clicking Apply repeatedly with the same MFA heartbeat max time resuscitates connections every time. That happens once the value differs from what was loaded when the page opened. Connections should only be resuscitated when the value actually changes from what was last stored, so unchanged re-applies do not disturb live connections.

Right now `initializeValues` reads `pref_connection_mfa_heartbeat_max_time` into `savedMaxTime` once, and `performApply` writes the spinner value to the store and compares it against `savedMaxTime`. Nothing ever updates `savedMaxTime` after a successful apply. So after the user changes the spinner and applies, every later Apply still sees a difference from the page-open value. Each one calls `RepositoryController.getInstance().resuscitateConnections()` again, even though the stored value hasn't moved.

The fix is to treat `savedMaxTime` as "last stored value". Inside the changed-value branch, I refresh it to the spinner selection before resuscitating, and I wrap that branch in braces. I'm not rereading the store: the value was just written from the same spinner, so the spinner selection is the value. I'll also update the comments in both places to describe the new meaning.

An edge case is changing the value back to the original and applying. That differs from the last applied value, so it should resuscitate, and with this fix it does. Whether `performOk` goes through `performApply` still needs a look. A test should apply a new value twice and check that the second apply does not resuscitate, and that a later real change does.